The fill tool's tap handler in ToolPreview still calls the old DrawingUtils helpers and old board methods. Those have since been consolidated into one UI helper class and a renamed board API, and the masked-fill apply step is now a plain suspend function rather than a class. The handler needs to be brought onto those current names. A tap must behave exactly as it does today: it is ignored while drawing is active or the layer is blocked, it always records an undo point, and it fills with the opacity-adjusted colour.

Right now a tap on the fill tool does several things. It checks drawingActive and DrawingUtils.isLayerLocked, then calls board.pushUndo. It computes the fill colour with DrawingUtils.applyOpacity and truncates the tap offset to ints. After the bounds and colour checks, it copies the bitmap's pixels, calls board.setDrawingActive(true) and launches a new MaskedBitmapApply object with a trailing null through d3.z_2.p. The other call sites are moving to PaintUi and the board methods are being renamed, so this handler has to follow. I map the calls across: the guard goes to PaintUi.warnIfHidden, the undo push to board.saveSnapshot, the opacity to PaintUi.withAlpha, and the flag to board.setDrawing. I also update the javadoc on amount so it points at withAlpha.

MaskedBitmapApply is now a Kotlin suspend function, so there is no class to construct. I pass a two-argument lambda to d3.z_2.p instead. It calls MaskedBitmapApplyKt.MaskedBitmapApply with the same captured layer, bitmap, pixels, size, fillColor, board and x, y, and it casts the second argument to the Continuation. Every captured value is already final, so the lambda can take them as they are.

The order has to stay the same. The snapshot is still taken before the bounds and colour checks, and setDrawing(true) still runs before the launch, so a second tap is rejected. One thing still needs a look: warnIfHidden has a different name from isLayerLocked, so I should confirm it still rejects a locked layer, as the comment says. A test should pin down four things: a tap is ignored while drawing is active, an undo entry is recorded even when no fill starts, the fill colour carries the alpha, and the apply step leaves the layer alone if its bitmap has been replaced.